Some screens call a lazy column and a packed text unit through the short-named range helper class. Today that class only has the clamp helper m, so those calls cannot resolve and the screens do not build. The class needs both entry points, each passing straight through to the existing implementation.

Today c51 holds only m, which clamps an int into [minimum, maximum] through RangesKt.coerceIn. Calling code reaches a lazy column and a text unit by short names on this same class. Those names are missing, so the calls fail. I am adding a and z as static forwards and nothing more. a passes every argument unchanged and in order to LazyColumns.column: modifier, state, padding, arrangement, alignment, fling behaviour, the scroll-enabled flag, overscroll, the extra slot, the content lambda, the composer, and both bitmask ints. z returns TextStyle.textUnit(value, type) as-is. I won't put any logic in them. The composer's changed and defaults masks have to reach the callee exactly, or skipping and default handling break. The header comment should list a and z next to m.

Other short-named classes (lw, uv2, wi0) are getting the same kind of delegates, and the callers need a look to confirm the argument orders match. A test should check that z returns exactly what TextStyle.textUnit returns for the same inputs. It should also check that m still clamps at both bounds.